In the alarm list adapter, the row layout parameters sit in a local named `params1`, which says nothing about its purpose. The same vague name appears in the sibling list adapters. Give it a name that says it holds the row's layout params, so the row-sizing code reads plainly. Behaviour must not change.

When `getView` in `AlarmAdapter` inflates a new row, it builds an `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `displayPx[1] / 15`, then applies it to `convertView`. The comment above that code already explains the one-fifteenth sizing. The variable is still called `params1`, though, and the numeric suffix hints at a second params object that does not exist. I'm renaming it `rowParams` so the name matches the comment and shows that it sets the height of each list row. I'm keeping it as a local instead of inlining it into `setLayoutParams`, because a named local keeps the long constructor call readable.

The rename only touches the declaration and the single `setLayoutParams` use, so the height calculation and the view-holder lookups stay exactly as they are. `CListAdapter`, `CEListAdapter` and `CloudARSearchAdapter` use the same pattern with the same name, and I'm renaming them the same way so the adapters stay consistent. No new test is needed. The existing build and list rendering should behave identically, and a quick check that rows still come out at one fifteenth of the display height is enough.